This PlaylistManager service no longer matches the shared Playlist API. It still calls the loader with the old names for reading, writing and the creation-time field, and it copies genre and website onto the expander and calls the old expand step. The other PlaylistManager variants are being moved to the same API, so this one needs to compile and behave the same way against it.

Today the load path takes a timestamp, calls playlistLoader.read(this, filename), and then works out the age from playlistLoader.creationTime. The save path calls playlistLoader.write. The expansion step copies description, imageUrl, genre and website from the playlist onto playlistExpander and then calls expand(...).build(). The shared loader and expander now use load, save and timestamp, and the expander takes author and url and has addTracks. The sibling managers already call load, hasFailed, timestamp and save, so I follow the same names rather than adding an adapter inside this class.

I do not touch the logic. The timestamp is still taken before the read, the cancelled and hasFailed checks stay as they are, and the age rule stays the same: a max age of zero or less turns the check off, and a future timestamp counts as stale. Changing genre and website to author and url is a change of field, not only a rename. The expander fields are probably fed from the matching Playlist fields, but I still need to check that Playlist really exposes author and url. I also need to check whether getPlaylist or AudioService.onPlaylistLoaded are used further down this file. A test should check that a file older than the max age reports STALE, that a max age of zero skips the check, and that the expanded playlist carries author and url.